The null-check helpers on KotlinIntrinsics have unreadable names such as OooOO0O, OooOO0 and Oooo0oo. Call sites like the list observers give no hint of what each check does, which makes the code hard to read and review. The helpers should have descriptive names that state their purpose, and every caller across the project should use them.

In the observer, both branches call KotlinIntrinsics.OooOO0O on the captured owner with the name "this$0". The fragment branch also calls OooOO0 on the result of requireContext() with the label "requireContext()". From their arguments, the first checks a parameter and the second checks the value of an expression, but the names say nothing. I am renaming them to checkParameterIsNotNull and checkExpressionValueIsNotNull, and Oooo0oo, which callers follow with "throw null" for lateinit fields like mtvQuestion, to throwUninitializedPropertyAccessException.

This is a pure rename. Arguments, message strings and control flow stay as they are, including the isAdded and getContext guards before requireContext. Renaming the methods themselves, rather than wrapping them in aliases, leaves one name per helper. Every call site has to move together, including the adapters, UiActionRunnable, Checker$Companion and the comment that mentions Oooo0oo. Otherwise the build breaks. I will search the project for the old names to confirm none remain. A test should confirm behaviour is unchanged: a null owner or context still throws from the renamed checks.